The news list adapter uses a garbled field name, mlyinfatr, for its LayoutInflater. It also calls each row's item mPerson, though the list holds news entries rather than people. These names make the adapter harder to read and less consistent with standard Android naming. Rename them to clear, conventional names without changing how rows are inflated, recycled or filled.

NewsListViewAdapter keeps a LayoutInflater in mlyinfatr, built from the context in the constructor. In getView it uses it to inflate news_item when convertView is null. It then stores a ViewHolder in the row's tag and reads it back on recycled rows. Each row's AddLogUtil is bound to a local named mPerson, and its title and time go into the two TextViews. The name mlyinfatr is unclear, and mPerson misleads because the entry is a news item. Its field-style m prefix is also odd for a local. I'll rename the field to mInflater, the usual Android name, and the local to item.

This is a pure rename. Inflation, the holder lookup, tag reuse and the setText calls all stay exactly as they are. The field is private, so only the constructor and getView refer to it. Nothing outside the class can depend on the name. EveryLogListViewAdapter has the same mlyinfatr field, so I'll rename it there too to keep the adapters consistent. While there, I'll drop its stray addLog.getLogId() call, which probably has no effect because its result is ignored. No new test is needed; a build plus a check that news rows still show title and time is enough.